Some simulation groups arrive with no deal entries. Their deals field is then null, so any code that reads a group's deals has to check for null first, and a missed check risks a crash. Every group should always carry a list, empty when there are no deals.

Right now the inner group class in SimulationDetailFragment declares `public ArrayList<SimulationDeal> deals;` with no initializer. The parsing code assigns a new list only when the "items" array exists and is not empty. So a group whose items are missing or empty keeps deals as null. Every consumer, such as an adapter computing counts or iterating deals, probably has to null-check, and any place that forgets will throw.

The smallest fix is to initialize deals to an empty ArrayList at the field. I would rather do that than add an else branch in the parser, because it also covers groups built anywhere else. The parser still replaces the field with a fresh list when items are present, which is harmless. The comment there needs updating to say deals stays empty instead of null. Existing null checks elsewhere still need a look; they become redundant but do no harm. A test should parse a group with no items, and one with an empty items array, and assert that deals is non-null and empty.